The donut progress view only accepts stroke widths as whole pixels, so widths converted from dp on screens with fractional densities get truncated and the rings draw thinner than intended. Callers should be able to pass exact fractional pixel widths, while existing integer calls keep working.

Right now `setFinishedStrokeWidth` and `setUnfinishedStrokeWidth` take an `int` and pass it straight to the paint's `setStrokeWidth`. That paint call already takes a float, so the int parameter is the only thing stopping fractional widths. Callers such as the achievement screen compute widths as floats from `getDisplayMetrics().density` (1dp and 2dp). On densities like 1.5 the 1dp value is not a whole number and probably gets cast down before reaching the view, so the unfinished ring loses precision.

I will add float overloads of both setters, each setting the paint width and calling `invalidate()`. The int versions stay so existing callers still compile, and they forward to the float versions. That forward needs an explicit `(float)` cast. Without it, the int call would resolve to itself and recurse forever. I prefer this over changing the signature to float, which might break callers elsewhere that still need a look. Call sites that hold float widths should then drop any int cast.

A test should check two things:
- Setting 1.5f leaves a stroke width of exactly 1.5 on the corresponding paint.
- The int overload still applies its value unchanged.